The cloud management service declares WS-Notification operations, but subscribe, unsubscribe and notify each throw UnsupportedOperationException. No client can register a consumer or receive notifications through it. The service should act as a small broker. A client subscribes with a consumer reference and an optional topic filter, and gets back a subscription reference. Using that reference, the client can later unsubscribe. Each notify call should forward messages to every subscribed consumer whose topic matches, or to all consumers when no topic was given. Unsubscribing an unknown subscription should fail with the standard fault.

Today the three notification operations on CloudManagementImpl are stubs that throw UnsupportedOperationException. Everything else in the class works: ping, the statements map and the resources list. The WSDL-derived interface already promises WS-Notification semantics, so a client that calls subscribe gets a runtime exception rather than a subscription. What's missing is state that records who subscribed to what, and outbound calls that deliver the messages.

I'll keep the subscriptions in a ConcurrentHashMap from a generated UUID to a small pair holding the consumer address and the topic, where the topic may be null. I'm not using the class's synchronized-method style here because notify iterates while other requests subscribe and unsubscribe, and a concurrent map lets notify walk the values without holding a lock across network calls. On subscribe, I pull the address out of the consumer's W3CEndpointReference with WSEndpointReference. If it is absent or empty, I throw SubscribeCreationFailedFault. For the topic, I scan the filter's any-list for a JAXBElement that wraps a TopicExpressionType and flatten its mixed content to trimmed text. That flattening matches how messages are compared later, so the text-based topic equality is consistent on both sides.

The subscription reference is a W3C endpoint reference that points back at this service's own address. It carries the id as a reference parameter named SubscriptionId, built with SOAPFactory. A SOAPException there becomes a SubscribeCreationFailedFault. I insert into the map only after the reference is built, so a failure leaves no orphan entry. Unsubscribe then depends on WS-Addressing: a client that calls through a port built from that EPR with AddressingFeature echoes the reference parameters as headers. I read MessageContext.REFERENCE_PARAMETERS from an injected WebServiceContext. I still need to check that the runtime gives back a list and not null when no parameters arrive, because the no-reference call in the test must end in ResourceUnknownFault, not a NullPointerException. If the id is missing, or remove finds nothing, I throw ResourceUnknownFault. So a second unsubscribe of the same id also faults.

For delivery, each subscription gets its own Notify holding only the messages whose topic text equals the subscription's topic, or every message when the topic is null. If that Notify is empty, I skip the subscription. I create one NotificationConsumerService per notify call and retarget the port with ENDPOINT_ADDRESS_PROPERTY for each consumer. The JAX-WS RI won't build that service without a WSDL, so I load the wsn.wsdl that ships inside the CXF wsn-api jar as a class resource. A WebServiceException from one consumer is swallowed so the remaining consumers still get their messages. Delivery is synchronous and happens inside the caller's notify request, which is acceptable for now.

Other pieces have to change as well. The method signatures now declare SubscribeCreationFailedFault and ResourceUnknownFault, which the generated CloudManagement interface has to allow. The build also needs the CXF wsn-api artifact and the RI's addressing classes on the classpath, and both dependencies still need checking.

The test publishes two consumer endpoints, subscribes them to the "alarms" and "readings" topics, and checks that a mixed notify is split correctly between them. After unsubscribing alarms through its EPR with addressing on, a later notify should reach only readings while alarms keeps its earlier list. An unsubscribe with no subscription reference should fault. Delivery happens on the server, so the assertions have to wait for messages to arrive instead of reading the received lists right away.